In SearchAreaFragment, the POI search callback is wired up through a throwaway local variable typed to the Baidu listener interface. That variable exists only to be passed once, so it adds noise and an otherwise unneeded import. Tidy this setup without changing behaviour.

Right now the fragment builds a PoiSearchResultListener wrapping itself and assigns it to a local declared as OnGetPoiSearchResultListener. It then hands that local straight to poiSearch.setOnGetPoiSearchResultListener and never uses it again. The only reason the OnGetPoiSearchResultListener import exists is this declaration. The neighbouring setup calls are already written inline: the text watcher with SearchAreaTextWatcher(this) and the item click handler with PoiItemClickListener(this). So passing the new listener directly to the setter matches them, and the import can go.

Behaviour stays the same. One listener instance per setup call is still registered on the same poiSearch object, in the same order relative to the other listeners. The one thing to confirm is that PoiSearchResultListener still implements the interface the setter expects; it probably does, since the current assignment compiles. I also need to check that nothing else in the file refers to OnGetPoiSearchResultListener before dropping the import. No new test is needed. Existing behaviour around search results arriving at the fragment should hold.